The remote alert's web dialog class is called `AlertDialog2`. The name says nothing about what the class is, and it invites confusion with the platform's own AlertDialog. The class should get a name that says it is the alert's web dialog. Every place that creates, casts or stores it should be updated, with no change in behaviour.

`WebClientAdapter` dispatches by type. For the dialog case it casts its target to `AlertDialog2` in three places: the page-finished handling, the load-error path that marks the dialog failed and drops it from `AlertRegistry.alertViews`, and URL overriding, which lets the dialog's original URL load in place. The class is really a `Dialog` that holds a `WebView` with the alert's page, so the "2" suffix is a poor name that is easy to confuse with AlertDialog. I'm renaming it to `AlertWebDialog` rather than adding a subclass or alias, because an alias would leave both names alive.

This is a pure rename, so every reference has to move together. That means the class file and its constructor and `startLoading`, `AlertProvider.show`, the `DeferredAction` field and constructor, `AlertIdleHandler`, the `AlertDialogFragment` field and casts, and `ActivityEventsTest`. Local variable names like `alertDialog2` can stay for now. Any other references in the project still need a search. The existing test that casts the registry entry and drives `onPageFinished` should keep passing unchanged apart from the type name.